Live-room tests open room pages but never leave them, so each page stays joined and running after its test ends. That state can leak into later tests, for example the socket member counts. Every test should leave its open rooms when it finishes.

Today PlaybackTest builds PlaybackOpenClassActivity with Robolectric.buildActivity(...).setup() and discards the controller. Nothing ever pauses, stops or destroys the page, so whatever it sets up on start (socket joins, chat store, looper work) probably outlives the test. SmallClassTest and LiveRoomTest follow the same pattern, and LiveRoomTest's enterRoom waits for members(roomId) == 1, which stale rooms could make flaky. Rather than have each test hold its own controller and tear it down, I route page opening through a shared helper in LiveTesting. That helper records the controllers and closes them in reverse order with pause, stop and destroy, then idles the main looper so the leave work actually runs.

Each test class gets an @After that calls closeRooms, so cleanup runs even when an assertion fails. PlaybackTest only swaps its buildActivity call for LiveTesting.open and adds the @After. The Robolectric import probably stays because other calls may still use it; that needs a look. If a test opens no room, the list is empty and closeRooms only idles the looper. A test should check that the member count drops back after closeRooms.